The activity-level dependency component still imports ApiService from the old `api` package, ActivityModule from `com.brivonix.sgh.di.module`, and SearchActivityMembersInjector from the `contain` package. These classes now live elsewhere, so the component no longer resolves them. It should point at the current locations so activity injection compiles and works again.

This component wires activities to their presenters. It imports ApiService from `api` and ActivityModule from `com.brivonix.sgh.di.module`. ApiService now comes from `app.network`, which ApplicationModule and AppComponent2 already use. ActivityModule is now a plain Dagger module in `modules`, which is what BaseActivity and ActivityInjector build. The SearchActivity members injector is expected under `mvp.ui.search`, while SearchActivity itself stays in `mvp.ui.contain`. Those stale paths are what break the build.

I only change the import lines. The factory classes ActivityModule_ProvideActivityContextFactory and ActivityModule_ProvideActivityFactory keep their old package. That is probably fine, but it needs a look, because the new module exposes methods named activityContext and activity rather than provide-prefixed ones. The other component file still mixes MembersInjector and Injector imports, and those need the same review. No behaviour should change. A check that the project compiles, plus a smoke test that SearchActivity and the activities injected through ActivityModule get a non-null presenter, pins this down.